Every caller of WebexAlertDialog names the same dialog arguments differently: isDisplay, openDialog, showDialog or show for visibility, positiveButton or positiveText for the label, dismissAction or onDismiss for dismissal. One consistent, self-explanatory set of parameter names is wanted, so call sites read alike and are harder to misuse.

In this fragment the clear-all-recents dialog calls showWebexAlertDialog with isDisplay, positiveButton, negativeButton, dismissAction, positiveAction and negativeAction. Other callers pass the same things under names like show, isShowing, openDialog, onPositiveClicked, positiveCallback, onPositive and cancelAction. Across callers, title, message or body text, button labels and callbacks all have drifting names. The dialog's API should settle on one vocabulary: isVisible, positiveButtonLabel, negativeButtonLabel, onDismissRequest, onPositiveButtonClick and onNegativeButtonClick. Related cases get matching names, message, annotatedMessage, okButtonLabel and onOkButtonClick. Those follow Compose conventions, and each caller is renamed to them rather than being left with aliases.

This is a pure rename, so behavior must stay the same. Here confirming still logs, calls close() and clears recent phone numbers, and dismiss and cancel still just set isShowDialog to false. Because every callback is passed a lambda with no parameters, a lambda bound to the wrong slot still compiles. That is why I map every callback by meaning, not by position, and keep unusual wirings such as the meeting-delete negative action that deletes. A compile across all modules is the main check. Existing dialog tests should confirm that each button still fires its callback.